The scan engine no longer fits the range classes it drives. The range package now describes a range kind and its bound scanner through a different set of methods. It also lets filters fail with a checked filter exception during draining, finishing and pumping. As a result the engine does not build against them. I want the engine to run against the current range and filter API again, with the same matching behaviour, so that a calendar feed can be indexed: one range per VEVENT, keyed by UID, with a digest of its lines. Filter failures should reach the caller of `build()` instead of being swallowed.

Today the engine works against an older shape of the range API. It builds a candidate from each spec with `createRangeScanner()`. It asks a range scanner for `getSpec()`, `firstDescriptor()` and `nextDescriptor()`. It reads the strategies to register from `getSpec().getStrategies()`. When a bound completes it hands it to `spec.process(...)`. The range classes now offer `createScanner()`, `getDescriptor()`, `getCurrentScanner()`, `nextScanner()`, `getTags()` and `matchScanner(...)` instead. The contract of `matchScanner` matches what the engine already assumes: true means another bound is expected, false means the range is complete. So the `removeFilter` branch keeps its meaning.

The second cause is exceptions. `SinkFilter.drainTo`, `ByteFilter.finish` and `FilterRunner.pump` can now throw `FilterException`. `registerScanners` creates and registers scanners, `advance` adds filters to the reader, and `build` pumps the reader. All three need to declare it. `FilterException` now extends `IOException`, so adding it beside `IOException` on `build()` is redundant for the compiler. I still want it written out so callers can see that filter failures come through there. Existing callers that already catch `IOException` keep compiling. I'd rather let the exception propagate than catch it inside the engine. Swallowing it would leave a half-built `ScanResult` that looks valid.

The rename is mostly mechanical, but one spot changes meaning. In `advance`, a candidate that is not the one being advanced used to get `firstDescriptor()`, which restarted it. The scanner now exposes `getCurrentScanner()` plus a separate `reset()`. When `advance(null)` runs right after `build()` creates fresh scanners, the current bound is probably the first one, so that path should behave as before. For the case where the selector belongs to another candidate, though, the other candidates would keep their current bound rather than restart. The comment above that loop says every candidate restarts. I need to check whether the scanner implementations reset themselves there, or whether an explicit `reset()` belongs in that branch. The other call to `nextScanner()` is in the `onComplete` path after `clearFilters()`, and it maps directly.

Other pieces must line up too. `registerScanners` still casts each element of `getTags()` to `ScanStrategy`, which fits the declared role of that set. `LineUnfoldFilter` now has `getBytes()` in place of `getBytes2()`, and any callers of that need a look. Anything above the engine that calls `build()` should still compile because of the `IOException` subclassing.

A test should index a small feed with two VEVENTs using both `\n` and `\r\n` bound pairs. It should check that each event comes out once, keyed by its UID. Changing only DTSTAMP and SEQUENCE should leave the digests unchanged. Editing SUMMARY in one event should change only that event's digest. It should also read one event's range back from a file, to confirm the recorded offsets still point at the right bytes.